When an existing time slot is opened for editing, its entry is passed on with an explicit cast to Parcelable, and the comment warns that cast can throw. The cast should go, with the comment trimmed, while the extras the editing screen receives stay unchanged.

Right now the item-click path in TimeFragment fills the Intent with lot_id, empty num and delIdList, and the row from adapter.getOpenTimes().get(position) cast to Parcelable for the "openTimeListEn" extra. The comment explains the cast can throw ClassCastException if the entry is not Parcelable at runtime. The element type of the open-times list is probably already Parcelable, so the cast adds nothing but that risk. I am dropping it so the compiler checks the type instead, and rewriting the comment to keep only the note about num and delIdList being empty for an existing slot. The same kind of redundant cast, on the inflated View, is also being removed in ManaMySeekBar.

Without the cast, Java picks the putExtra overload from the static element type. I still need to confirm that type resolves to the Parcelable overload. If it is Serializable instead, or both, the extra would be written differently or the call would be ambiguous. That would break the receiving activity if it reads "openTimeListEn" as a Parcelable. Nothing else changes: isShowWeek, parkingLotListEn and request code 0 stay the same. A test should check that tapping a slot starts the editor with an "openTimeListEn" extra that reads back as the same entry, not null.